The soft-logout dialog reports nothing to analytics today, so we cannot tell how users answer it: logging in again, removing their profile data, or staying logged out. Callers need simple one-line calls for each choice, so the outcome of the dialog shows up in tracking.

The TrackingManager interface already has convenience defaults, such as trackScreen, which just forwards to showScreen. It also exposes trackAction, which takes a TrackingEvent2 value and a second argument. Nothing covers the soft-logout dialog, so its callers would have to pick events and arguments themselves. I'll add three default methods to the interface, one per dialog outcome, each forwarding to trackAction with a TrackingEvent2 event and null. Keeping them as defaults means existing implementations need no changes, and dialog code stays free of event details. Logging in again and going on logged out map to ClickLogoutConfirm and ClickLogoutCancel.

The data-removal path also sends ClickLogoutConfirm, so it looks the same as logging in again. I should check with the analytics side whether a separate event is expected there. The dialog's buttons then need to call these methods, which probably means touching the soft-logout dialog code. A test with a fake TrackingManager should pin down which event each method emits and that the extra argument is null.